The FPS Robolectric tests each call a polling helper that lives on the FPS test kit, FpsKit.idleUntil, to wait until some condition holds. That is a general-purpose wait that has nothing to do with FPS, so other test areas cannot use it without pulling in the FPS kit or copying it. The wait should live on the shared app test fixture, next to its other general helpers, and every FPS test should use it from there. The tests must keep the same conditions and labels and still pass.

Across the FPS tests, this file among them, every wait for background work goes through FpsKit.idleUntil with a label and a condition. Some conditions are real checks: a fragment found by FPSParkingSpacesFragment.TAG, or FpsKit.seen holding "/all-clients/activity/". Others are just `() -> true`, used only to drain pending work before the next step, such as clicking the survey's positive button or reading the tickets list on the ViewPager. Nothing in the wait itself depends on FPS state; only the conditions touch FpsKit.seen. The same tests already call AppFixture for started, startedService, drawer and tap, so the fixture is where this kind of helper belongs.

I'll move idleUntil onto AppFixture with the same label-plus-condition signature and switch every call site to it. In this file that means the three waits in the parking-spaces survey test and the one in the tickets recap test. The stats, control, printer, precontrol, print and done tests get the same switch. Call sites that pass a method reference like control::isFinishing or fps::isFinishing have to keep compiling, so the parameter type must stay whatever functional interface FpsKit uses today, probably a boolean supplier. FpsKit.seen and FpsKit.body stay on the kit because they are about the FPS traffic the kit records. Keeping a forwarding FpsKit.idleUntil would be easy, but it leaves two names for one thing, so I'd rather remove it once no caller is left. Other callers outside these files still need a search.

The moved helper has to behave exactly like the old one: the same idling and looping, and the same failure that names the label on timeout, so the `() -> true` waits still drain the loopers before the assertions. No new test is needed. The existing assertions already cover it, for example the posted survey body containing "parkingSpacesId":"2" and the tickets adapter count of 2, and they should pass unchanged.